The gameplay tests for the Bullian egg, weapons, pickups and checkpoint never notice when the game tries to play a sound that the level did not load. The game only logs such a failure, so it slips by unseen. These tests should fail whenever a sound the player hears is missing from what the level loaded.

In LevelKindsTest the GameHost prints into a ByteArrayOutputStream that nothing ever reads, so the test cannot look at any output. The game's own log, including its "tried to play sound" message for a sound that was never loaded, probably goes straight to standard output rather than through the host's stream. So in the egg test the health, 1UP, 2UP and hatch sounds could all be missing and the test would still pass. I'll keep the stream in a field named printed, as CheckpointTest already does, so PlayHelper.timesPrinted can count text in it.

Capturing the host's stream alone does not catch the game's log, so PlayHelper gets copyLog. It swaps System.out for a stream that writes to the old System.out and also to printed. It unwraps an earlier copy so that repeated calls across tests do not chain copies together. copyLog has to run before playStage so that the level load and the rest of play are both caught. After the throw, hatch and the 2500 ms wait, the test asserts the message appears zero times. The same assertion goes into WeaponsTest, PickupsTest and CheckpointTest at points where their sounds have played.